Three click listeners hide a view and show it again after a second. Each one uses its own small runnable class for this: ViewAction, ViewTask, and an unclearly named d1_2. The item's payload field is also called `value`, which reads poorly. One shared, clearly named runnable and a clearer field name would make these listeners easier to follow and maintain.

Right now ContactClickListener checks item.type for "url", "location" or "phone" and passes item.value to the matching navigator call. It swallows any exception from that call. Then it posts `new ViewAction(textView, 9)` with a 1000 ms delay, and if posting throws it makes the label visible at once. ImageClickListener does the same with ViewTask and selector 3, and ActivityLinkClickListener uses d1_2 with selector 7. All of them probably just set the view back to VISIBLE. Several names for one behaviour hide that fact.

I'll add a single tasks.ViewRunnable(View, int) whose run() makes the view visible, and switch all three listeners to it. I'll keep each selector and the 1000 ms delay as they are, so behaviour doesn't change. Renaming `value` to `data` on the item class means every reader has to follow, including the putExtra key in ActivityLinkClickListener. Any other places that use the old runnables or the old field still need a look. A test should check that run() makes a hidden view visible for any selector, and that each contact type sends item.data to the right navigator method.